The message category presenter does not use the networking and Rx APIs the way the rest of the app is meant to. Its response parsers are untyped and return a plain Object. The Flowable chain calls methods named `a` and `c`, whose meaning is unclear, instead of the standard compose-and-subscribe steps. Request JSON is built through a different GsonUtils helper than elsewhere. Both the category-list load and the batch "mark read" request should be typed end to end and read as ordinary RxJava, matching the other presenters, so the code is checked by the compiler and easy to maintain.

Right now `loadMessageCategories` and the batch-read call each pass an anonymous raw `ResponseParser` whose `parse` returns Object. Each parser delegates to a typed `toResponse` helper: one yields `ApiResponse<MessageCategory>` through a TypeToken list, the other yields `ApiResponse<Object>` via `getResponseOb`. Because `parse` is raw, the Flowable coming back from `getRequest` or `postJson` carries no useful element type. The `ErrorObserver<ApiResponse<...>>` downstream only lines up through unchecked conversion. The chain then calls `.a(...)` with the `getIoMainFlowableTransformer` and `.c(...)` with the observer. These names are unclear and do not match the RxJava Flowable API the other presenters are moving to.

I'll parameterise each anonymous parser with the exact response type it produces: `ResponseParser<ApiResponse<MessageCategory>>` and `ResponseParser<ApiResponse<Object>>`. Each `parse` then returns that type, and the existing `toResponse` helpers stay untouched. The chain becomes `compose(RxSchedulers.<...>getIoMainFlowableTransformer())` followed by `subscribeWith(new ErrorObserver<...>)`. `subscribeWith` returns the subscriber, which is what `compositeDisposable.add` needs. I could leave `parse` returning Object and cast downstream, but that keeps the unchecked hole the typed parser is meant to close. The login, bind-mobile and balance presenters are being converted to the same shape, so I'm following that pattern. For the batch-read body, the request map goes through `GsonUtils.toJson(hashMap)` in place of `mapToJson`. Other files build JSON with `GsonUtils.getGson().toJson`, so I still need to confirm the static `toJson` exists and gives the same `{"type": type}` output.

Behaviour should stay the same. Both the `onNext` calls that go to `handleResponse` and the scheduler transformer are unchanged, and both subscriptions are still tracked for disposal. A useful test feeds a canned category-list response and a batch-read response through the parsers. It should check that `handleResponse` receives correctly typed ApiResponse objects and that the posted body is `{"type": <type>}`.